The alarm list's analytics wrapper is typed as a sound player (ListSoundPlayer). Its type says it plays sounds when it really tracks analytics, which misleads anyone reading or extending the list. The list should see it under an analytics-tracker name that says what it is.

Today the Kotlin extension property analyticsTracker on AlarmListViewModel returns ListSoundPlayer, because it just forwards the view model's soundPlayer field, and that field is declared as ListSoundPlayer. Its KDoc already says soundPlayer is the list's analytics wrapper handed in by the view-model factory. So the name of the type is the misleading part. I give the list its own tracker-named interface in the tracker package and point both the field type and the extension's return type at it. Renaming the soundPlayer field would also be possible, but it would ripple through more callers. For now I keep the field name and fix the type only.

The new interface has no members. That means nothing can be called through analyticsTracker any more. I still need to check whether callers used ListSoundPlayer methods through it, and whether the factory's object actually implements the new interface. If it doesn't, construction breaks. A test should build the view model through the factory and confirm that analyticsTracker returns the same instance as soundPlayer.